The usage dashboard link service, like the other Apollo-backed services, refers to its GraphQL client and its calls through unclear short names (b_2, n0, e, j_2). Readers cannot tell what is called or which fetch policy applies. It should use the readable Apollo client API, with unchanged behaviour.

Today ApolloUsageLinkService takes an authenticatedClient of type b_2. getDashboardLink calls n0 with UsageDashboardLinkQuery, sets j_2.NetworkOnly through e, and awaits the result. If viewer is null, it logs an error through AppLogger instead of throwing, and the result then maps to a null link. Only the doc comment says that n0 is a query and e sets the fetch policy. I want the code to say it directly: ApolloClient as the constructor type, query(...) for the call, and the fetchPolicy extension with FetchPolicy.NetworkOnly from the normalized cache package.

Behaviour must not move. The policy stays NetworkOnly, the null-viewer logging stays, and errors.await is kept. I still need to check that await works on the call returned by query. The same renaming goes through the rewards, property and planned-dispatch services. The CacheOnly flows in the rewards and property services use watch instead of y. Whoever builds these services now has to pass an ApolloClient, so the places where they are built need a look too. A test should confirm that the query goes out as NetworkOnly and that a null viewer logs an error and returns no link.